The address book screen has several stability and display problems. A friend whose name (or hint) yields a blank pinyin string crashes the list rebuild. Recycled rows sometimes show a stale section letter and top divider where no section starts. Tapping a letter in the side index can crash when the matching row isn't available. Rebuilding the list while it is on screen can leave the adapter reading a list that another thread is emptying. After the fragment's view is recreated, it may stop reacting to friend-change events. The list should stay correct and never crash in these cases.

The rebuild runs off the main thread, guarded by bInitFlag. It clears friendLstDatas, lstDatas, mapDatas and mapIndexs, and walks the friends to compute a section character from PinyinUtils.getPinyin. It then fills friendLstDatas and records in mapIndexs where each section begins. Only at the end does it post to YGApplication.mainHandler to call notifyDataSetChanged. friendLstDatas is what the adapter binds from, so for the whole rebuild the RecyclerView can lay out or scroll against a list being cleared and appended on a worker thread. That is a classic source of index-out-of-bounds crashes and flicker. My fix is to build the rows into a local list and swap them into friendLstDatas inside the posted runnable, just before notifying. The section offsets in mapIndexs then have to come from the local list's size instead of friendLstDatas. They describe the same final contents, so the indexes stay consistent once the swap happens. lstDatas, mapDatas and mapIndexs are still rebuilt on the worker thread; I'm leaving them as they are.

The pinyin fallback currently covers only a null result. If getPinyin returns an empty or whitespace-only string, trim().charAt(0) throws. I'll treat a blank result the same as null and fall back to 'V'. The existing digit-to-'#' and non-letter-to-'~' mapping still runs after that.

In the adapter's bind code, rows that start a section get tv_label set to their letter. Rows that don't start a section never touch tv_label or v_line_top. Because rows are recycled, a view that once showed a header keeps its label and line visible when it is rebound to an ordinary row. Adding an else that hides both views makes each bind fully determine their visibility.

The index-bar handler looks up a child of llMgr by the section's start position and scrolls svMain to its Y. getChildAt returns null when that position has no child. That can happen if the rows aren't laid out yet or the data just changed. A null check that skips the scroll is enough, since a missed scroll is harmless. Scrolling to the top for the up-arrow entry stays as it is.

EventBus is unregistered in onDestroyView. If registration happens once per fragment instance, which I still need to confirm (probably in onCreate), then a fragment whose view is torn down and recreated silently stops receiving events, and its address book never refreshes again. I'll move the unregister into the teardown method that already clears the four tables, so that registration and unregistration match up. onDestroyView will then only call super.

Tests should cover a friend whose name produces a blank pinyin and check that they land under 'V' without an exception. They should check that scrolling a long list never shows a label on a row that isn't a section start. A letter-index tap before layout should not crash. A rebuild triggered while the list is scrolling should not throw, and friendLstDatas should only change on the main thread. Finally, the fragment should still react to friend-change events after its view is destroyed and recreated.